The view models, this character picker among them, launch their coroutines through an opaque helper, cd0.q, to get a scope tied to the view model. Nobody reading the code can tell at a glance that this is the view model's lifecycle scope. The launches should instead obtain the scope through the standard lifecycle library accessor, so the code reads clearly and the dependency on an unexplained helper is gone. Cancellation on clear and launch behaviour should stay the same.

Today the CharacterPickerViewModel constructor seeds its display name and options state, then starts three CharacterPickerCoroutine instances, with kinds 0, 1 and 2. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and each gets its scope from cd0.q(this). What cd0.q does is unclear from its name. From the way it is used, it is probably the viewModelScope lookup, so these jobs are likely cancelled when the view model is cleared. I want the call sites to say so plainly by calling ViewModelKt.getViewModelScope, with an import of androidx.lifecycle.ViewModelKt. The context, start mode, coroutine arguments and launch order all stay exactly as they are. I am not wrapping the scope in a new local helper or caching it in a field. The accessor is the name readers already recognise, and it already handles lazy creation and reuse for the view model.

The same substitution goes everywhere cd0.q is used for a launch. That includes UpdateDownloadManager, PendingTasksViewModel, OtpSenderHolder (where the UNDISPATCHED start must stay first), and the callback classes that launch on a passed-in view model, such as DeferredTask, NavigationRouter, ActionTask4 and DispatchThunk. I still need to check whether cd0.q has other callers before deciding whether it can go. A test should pin down two things: all three picker coroutines start on construction, and they are cancelled once the view model is cleared. That confirms the scope really is the view model's own.